Logging in the app goes through an in-house `Logger2` helper, which offers several entry points: `log`, `debug` and `logDebug`. Notification handling, course-expiry scheduling, PDF downloads and other places each call it differently. We want all of these debug messages sent through Timber, the standard Android logging library, at debug level. Output should then be controlled in one place, and the project should stop depending on its own wrapper for this. The same messages must still appear with the same text and format arguments. Nothing else about notification routing or the other features should change.

In `NotificationSender`, `showNotification` logs the incoming `NotificationData`, and the intent-building path logs "Called getIntent" and "Called getIntent 1". The two `NumberFormatException` catch blocks log "Exception : " plus the localized message, and the topic-URL branch logs the extracted slug. Most of these use `Logger2.log`, sometimes with a `%s` format argument, while the slug uses `Logger2.debug`. Other classes in the set use `Logger2.log` and `Logger2.logDebug` in the same way. The calls are spread across files and use different method names, so there is no one place to control log output.

My plan is to swap the `app.logging.Logger2` import for `timber.log.Timber` and turn every call into `Timber.d`, passing the same message and arguments. Every existing call here is plain debug tracing, so one level keeps behaviour as close as possible. I am leaving the catch blocks as string concatenation rather than passing the exception as a throwable. That would change what gets printed, and the goal is only to change the backend. Messages like "Notification - %s" are probably formatted by Timber the way they were before. Single-string calls, such as the slug or a `toString()`, are probably passed through without formatting, but a stray `%` in them is worth a check.

Other things still need a look. The Timber dependency has to be in the build, and a debug tree has to be planted early, probably in the Application class, or these messages disappear silently. Any remaining `Logger2` callers in files I am not touching also need converting before the helper can go. There is little behaviour to test beyond a clean build with no `Logger2` references left. A quick check that a planted test tree receives the "Notification - …" message at debug level would confirm the wiring.